The exercise progress code in DaysExercise2 carries clutter: locals that are computed and never read, and a cast that adds nothing. This makes the progress math harder to follow and triggers IDE warnings. It should be tidied up with no change to how progress is counted or shown.

In onCreate-style setup, gh and gg hold string forms of size and gifCount, but nothing reads them. The labels are set straight from title[gifCount] and Integer.toString. Later, setPro copies mainProgress and is never used either. I will delete all three. The per-repetition step casts the whole integer expression 360 / (max * 3) * 3 to float before adding it to result. The division is already integer, and the comment describes that on purpose, so the cast does not change the value. Compound assignment converts the int for the addition anyway. I will drop the cast and keep the expression exactly as it is, because the rounding it produces, for example 51 per rep for max 7, is what the comments document.

The same cleanup applies elsewhere. There is an unused x in the main adapter, and in FragmentOne the unclear names perc3 and perc2 become degrees and percent, with the temporary ff folded in. None of this should change behaviour. Any check should confirm that the counter, progress bar and stored percentages match what they were before for sample values of max, such as 10 and 7.